The flight simulation step code is hard to follow because several of its names say something other than what the values are. The terrain check used at touchdown is named for an "off terrain colour" result, and its result is stored as "prohibited", yet a true result means a successful landing on land. A temperature change is called an "angle". The spacecraft's thermal mass is called a heat conduction coefficient. The radius and position are called "mylen" and "cord". Please give these names that match their meaning, without changing any behaviour.

Both simulation step methods in FlightSimulator compute the same physics. Each reads the spacecraft's radius and position and builds local tangent vectors dx, dy and dz from them. Each then works out air density from altitude, forces, and a temperature update. The radius sits in a local called mylen and the position in one called cord. Neither name says what the value holds, and the radius is then scaled into radiusMeters, so "radius" is the obvious name for the kilometre value.

The heat step is the most misleading part. The value added to GameState.temperature is a temperature change: drag loss turned into heat, minus Stefan–Boltzmann radiation, divided by a heat capacity and by the thermal mass. In the first method it is called heatBalanceAngle, and in the second method just da. Its divisor comes from GameState.spacecraft.thermalMass, but it is stored in heatCondCoef or heatCondCoeff, which suggests conduction. I'll call the divisor thermalMass and the result temperatureChange in both methods, so the two copies read the same and the formula matches its comment.

The landing check has the worst mismatch. The private static helper looks up the terrain tile and reports whether the pixel differs from the sea colour. Its caller stores the answer in a boolean called prohibited. When that boolean is true, the caller clears the tint and sets selection 1, which the comment calls success. Sea or a missing tile gives selection 6. A reader who sees "prohibited" leading to success will assume a bug. I'll name the helper after what it answers, whether the point is on land, and call the boolean onLand. The helper is private, so its only callers are the two touchdown switch cases in this file, and both change together.

I'm keeping this to renames. The two methods are close enough that pulling the shared physics into one helper is tempting. But they already differ in details: one uses massKilograms and thermalSurfaceArea, the other uses mass and horizontalHullCoeff. Merging them would be a change in behaviour that needs its own review. Adding comments beside the old names would leave the names still misleading.

Edge cases are about scope, not numbers. The local thermalMass has the same name as the field, but the field is always read as GameState.spacecraft.thermalMass, so nothing is shadowed. I still need to check that neither method already declares a local called radius, position, temperatureChange or onLand further down. The case 1 blocks are inside switch statements, so I'll check that onLand does not clash with another case in the same switch. The helper's truncation comment about negative arcsecond values stays as it is, and so does its logic.

Since nothing should behave differently, a test should pin down current outputs and show they are the same after the rename. For fixed spacecraft state and time step, it should check the updated GameState.temperature from each step method. It should also check the selection value and tint for a touchdown over a non-sea pixel and over sea. Those assertions should give the same results before and after. The build itself will catch any caller of the old helper name I've missed.